The offers card in the feed crashes, or fails to build its slider, when an offer in the response has no "banner_image" field or has it set to null. Such offers should simply be skipped, and the offers that do have a banner should still show in the slider.

Inside the loop over offerListTemp, each element is turned into a JsonObject. The code then chains get("banner_image").getAsJsonPrimitive().getAsString(). When the key is absent, get returns null, and the next call throws a NullPointerException. When the value is an explicit JSON null, get returns a JsonNull, and getAsJsonPrimitive throws because JsonNull is not a primitive. In both cases one bad offer stops the whole list from being built. The loop already intends to skip offers with an empty banner, because it checks TextUtils.isEmpty(bannerImage).

So I'll read the element first and treat both a missing key and JsonNull as a null string. That lets the existing isEmpty check skip the offer with no new branch. I could wrap the loop body in a try/catch instead, but that would also hide real parse errors from gson.fromJson. A non-primitive banner value, such as an object, would still throw, which I accept for now. Tests should cover a missing key, a JSON null, an empty string and a valid URL, and confirm that only the valid offer lands in offerList.